The hourly AQI strip does not keep its place when the data refreshes. When the list is rebuilt, for example after new data arrives, it often jumps to the wrong hour instead of staying on the hour the user was looking at. This seems to happen when the item views do not line up one-to-one with the hourly data entries. Rebuilding the list also seems to leave old label-width layout callbacks attached to views that are gone. The strip should come back to the same hour after every refresh, and each rebuild should start clean with no leftover callbacks.

The view saves its position as a single index. It walks the children of `root`, finds the one at the current scroll offset, and passes `i - 1` to `setScrollIndex`. After a rebuild, the global layout listener calls `scrollTo(root.getChildStart(scrollIndex), 0)`. So the saved value is a child position, but the rebuild loop runs over data entries `i` and inflates `item_aqi_hour` per entry. If any entries do not get a view, probably because they are filtered out, child positions and data indices drift apart. A child position saved against one dataset then points at the wrong hour in the next.

My fix is to make `scrollIndex` mean the data index. I tag each inflated view with its `i`. When I save the position, I turn the found child index into its tag, but only when the index lies within `0..root.getChildCount() - 1`, since the search can end at -1. When I restore, I scan the children and pick the last one whose tag is `<= scrollIndex`, so a missing hour falls back to the nearest earlier one, or to child 0. I could map the index through the filter rule itself, but that would repeat the rule in two places. The tag keeps the mapping on the view, where it can't go out of sync. Setting the tag right after `addView` is early enough, because both lookups run after layout.

The second problem is the width-equalising listener. It is added to `lastView.getViewTreeObserver()` and removes itself only once every grade label has a non-zero width. Nothing removes it when the list is rebuilt, so a rebuild before it fires leaves it attached and still holding old views. I keep it in a field, the same way `layoutListener` is kept. I register it on the same `viewTreeObserver` used for `layoutListener` and remove it alongside that one in the reset path. When it finishes, it removes itself through `root.getViewTreeObserver()` and clears the field. I should still check that these observers are the same instance.

Tests should cover data where some hours have no view. Scroll to a given hour, rebuild with the same or shifted data, and check that the strip lands on that hour, or on the nearest earlier one if it is now missing. An empty or unmatched search should end at child 0. Rebuilding several times before layout should leave only one width listener active.